In the text-to-speech card, a second synthesis can start while one is still running, for example after switching voice, which clears the busy state. Text with leading or trailing whitespace is also passed through as-is. Only one synthesis should run at a time, and the added text should be trimmed.

Right now `withSpeech` returns early on a cache hit. Otherwise it sets `busy = true`, clears `error`, and launches the synthesis. The only thing stopping a second call is the Add button's enabled condition, `text.isNotBlank() && !busy`. The voice chips make that guard leaky, because their handler sets `busy = false` along with `voice`. A voice change in the middle of a synthesis re-enables the button, and the user can start an overlapping job. The spinner also vanishes while the first job is still running. My fix is to stop the chip from touching `busy`. I'll also put an `if (busy) return` inside `withSpeech`, after the cache check, so every caller is guarded. A cached result can still be served immediately.

On the add path I'll take `text.trim()` once, before calling `withSpeech`, and pass that captured value to `onAdd`. That way the callback doesn't read `text` again after the synthesis finishes. I still need to check whether the synthesis itself reads `text` or its own input, which could leave the speech untrimmed even though `onAdd` gets trimmed text. A test should show that switching voice while busy leaves the button disabled, and that `onAdd` receives trimmed text.